In the multiple schedule dialog, the start and finish date fields are filled in the app's month/day/year format, but OK reads them with the default locale's short date style. Under a locale whose short style differs, unedited dates fail to parse or are read wrongly. The dialog should accept exactly what it displays.

Right now the OK handler in IWMultipleSchedule builds its own DateFormat with DateFormat.getDateInstance(DateFormat.SHORT) and parses txtStartDate and txtFinishDate with it. The fields themselves are filled by Iwiz.getDateFormatter(), a SimpleDateFormat with the pattern MM/dd/yyyy. The existing comment already says the two formats have to agree, and under a non-US locale they don't. A default locale short style is also lenient, so an out-of-range month can roll over instead of being refused. I'll parse with the dialog's dateFormatter field, which should be the same Iwiz formatter, probably set earlier in the class; I need to check that. Adding a second SimpleDateFormat here would repeat the pattern and could drift from the shared one.

Iwiz now makes that formatter non-lenient, so a typed 13/01/2020 reaches the existing catch, not a silently shifted date. The same fix is going into IWQuickSchedule and into the row parsing in Calculations, so all of them read dates the same way. The formatter is a shared static SimpleDateFormat, which is not thread-safe. Here it is only used on the event thread, but that still needs a look. A test should run under a non-US default locale, for example Locale.UK, and check three cases. Unedited MM/dd/yyyy dates parse to the right day. 13/01/2020 is rejected. An ordinary valid date still goes on to produce the schedule.